The progress-row binding in the point list adapter carries clutter. It has an unused local string built from the counts, a redundant cast, and a Double re-wrapped with the deprecated constructor twice just to get an int. The percentage logic should be tidier without changing what the progress bar or label shows.

Right now the adapter computes the completion percentage as 1.0 times getComplement() over getAll() times 100, and casts that expression to double even though it already is one. It stores the result in a Double named ssss, then builds new Double(ssss) twice, once for the log line and once for setProgress, only to call intValue(). It also builds a string s of "complement/all" that nothing reads, because the label call builds the same string inline. I'll keep the arithmetic as it is, since the existing comment relies on it: floating division, NaN becoming 0 when the total is 0, and Infinity becoming Integer.MAX_VALUE for a non-zero count. I'll rename the variable to percent and call intValue() on it directly. Then I'll drop s.

This fits the wider cleanup of needless temporaries. Other places that build a string or value only to pass it straight on are inlined the same way. A test should check that 3 of 4 still sets the progress to 75, that a zero total still gives 0, and that the label still reads "3/4".